The checkout page's JavaScript bridge declares several callbacks as taking non-null strings: the Facebook and Google sign-in links, the ecommerce event handlers and the data-layer update. The page can call them with null or missing arguments. Those calls should reach the app as nullable values it can check, rather than breaking the callback when the page leaves a value out.

Right now `CheckoutJavaScriptInterface` declares `showFacebookLogin`, `showGoogleLogin`, `handleForceEcommerceEvent`, `handleEcommerceEvent` and `handleDataLayerUpdate` with non-null `String` parameters. Their values come from page script through `@JavascriptInterface`, and the page can pass null or leave an argument out. Kotlin's non-null promise does not hold at that boundary, so an implementation that trusts the parameter can fail as soon as the script omits it. I'm making those parameters `String?` so the type says what the bridge can actually deliver. I could instead keep them non-null and add guards inside each implementation, but the interface is where that contract belongs. I leave `setCredentials` as it is in this step.

Every implementer of the interface now has to take nullable values and decide what a null means. That probably covers the checkout activity and presenter, which are being rewired around the new contract and `CheckoutWebClient`. For the login calls, a null return URL probably means there is no redirect after sign-in. For the event handlers, a null payload should be skipped, not parsed. Tests should call each method with null and confirm that nothing is tracked or navigated and that nothing throws. They should also check that valid strings still produce the same ecommerce event and Adjust event as before.